The pairing screen's transfer start no longer fits with the rest of the barcode flow. The code that starts a transfer after a QR scan keeps its shared transfer state in a holder type that the device-search step and the rest of the screen probably no longer use, so the pieces don't fit together and the screen can't be built and run. I want the transfer start to carry the same transfer-state type as the rest of the screen, so that scanning a code still searches for and connects to the sender.

Right now StartTransferLambda stores its transferInfo as a UnitHolder. When it runs, it shows the connecting animation and then launches two concurrent jobs in the same scope, handing that holder to DeviceSearchLambda. Its create method builds a fresh copy of the lambda with the same fragment, payload and holder. The new Kotlin DeviceSearchLambda and its neighbours probably expect the holder type u_2 from nc, which the pairing code already uses elsewhere. So passing a UnitHolder through no longer matches.

I could make the Kotlin side take UnitHolder, or convert between the two types at the call. But the holder is shared, mutable state. Both launched jobs, and every copy made by create, need to point at the one instance. Wrapping or copying it would quietly split that state. The smaller and more honest fix is to type the field, the constructor parameter and the two locals as u_2. I'll keep the unitHolder parameter name so the rest of the class reads the same. The launch calls, the animation call and the job structure stay as they are.

Code that constructs StartTransferLambda, probably including SwitchingConsumer, now has to supply a u_2. I still need to check those call sites. I also need to confirm that the second launched job accepts the same type. To test it, I'd check that create passes through the very same holder instance, not a new one. I'd also check that both concurrent jobs observe writes made by the other, and that cancelling the scope still cancels both.